After saving the user's selected types, the confirmation toast should show the server's message. Today the success handler receives the unwrapped data rather than the response, so the message is wrong or the cast fails. Users should see the server's actual message after a successful save.

Right now saveUserTypes passes the API observable through ResponseFunc and then, in the success handler, casts data to Response and calls getMsg() for the toast. ResponseFunc probably unwraps the response into its payload. If so, data is no longer the Response. The cast then either throws or reads a message that is not the server's. Either way the toast is unreliable, and mView.saveSuccess() may never run.

The simplest fix is to grab the message before the mapping. I'll add a doOnNext ahead of map(new ResponseFunc<>()) that stores ((Response) response).getMsg() in a one-element final array. The lambda can write to that, and the success handler then toasts msg[0]. I could drop ResponseFunc, but that would lose whatever error handling it gives. If ResponseFunc turns a failed response into an error, the throwable branch still handles it. A test should check that the toast shows the server's msg and that saveSuccess is called.